The attachment details screen builds its entry list through a lambda branch that casts its receiver to a generic list-builder type and wraps each item's content in a generic restartable lambda. The receiver should be treated as the lazy list scope that the list actually provides, and each row's content should be supplied as a composable content renderer. Without this, the list may fail to render its entries.

In case 24 of TaggedLambda's invoke, the code takes the AttachmentDetails and ContentData captured in first and second. It casts the incoming argument to ListBuilder, reads the SnapshotStateList of entries from the details state, and builds a key lambda, a type lambda and an ItemContent. It then calls items with the size, those lambdas and a RestartableLambda keyed 802480018. The caller of this lambda is probably a lazy column that passes a LazyListScope. The ListBuilder cast then probably does not match, and RestartableLambda is probably not the composable content type that items expects for each row.

I plan to change the cast to LazyListScope, add its import, and wrap itemContent in ContentRenderer with the same key 802480018 and the same true flag. I will leave the key, type and item-content construction as they are, because they already describe each entry correctly. ContentRenderer's constructor shape still needs checking against those three arguments. A test should open the attachment details screen with several entries and confirm that each row renders, with stable keys across recomposition. It should also cover an empty entries list.